The multi-guest live holder and its layout helper do not build against the shared base live holder. They call messaging, keyboard-state and admin-check helpers under spellings the base does not offer, read the room's game mode through a property that does not resolve, and check the author state through a name the base does not declare. Please make the holder and helper use the base holder's real members. Where the split holders still expect other names for existing state, the base should expose that state under those names and keep it in step. Nothing the user sees should change.

Today LiveMultiHolder sends most socket messages through sendEvent, including 7024 for seat removal and kicks, 4092 for the turntable invite, 4094 for the turntable join and 1017 for the prize chat line. It sends 4124 through sendEmptyEvent. It checks keyboard state with isShowingKeyboard and isShowingKeyboardInput, and it gates the field-control paths in onItemClick on isRoomAdmin(). The base class spells these as sendMsg, sendEmptyMsg, isShowingKeyBoard and isShowingInputBottom, and it keeps the admin role in the public field isManager. The holder also reads isAuthor in deleteUser, and LiveMultiLayoutHelper reads liveRoomGameMode. Neither resolves against BaseLiveHolder, which holds that state in isSelfLive and roomMode. So the cause is a naming mismatch between the split holders and their base. The behaviour is fine.

For the calls, I'll rename each one to the base's spelling and leave the arguments alone. The message ids, the MultiOutRequest action types (1 for the author timeout and normal-room kick, 3 for a field-control kick) and the chat message contents all stay the same. For the admin check I'll read isManager directly instead of adding an isRoomAdmin wrapper. The field already exists and is already the room-admin flag, so a wrapper would only add a second name. In the layout helper, roomMode is the public field the base updates in onUiStateChange, so the helper reads that.

Author state is different. The split holders read isAuthor, chatController, gameMode, gameStatus and isForeground in places I haven't fully audited, so renaming every reader now is riskier. I'll declare these on BaseLiveHolder as mirrors and assign them wherever their source is assigned. setSelfLive sets isSelfLive and isAuthor together. setUserInfo2 sets userInfo and chatController. onGameStateChange stores the stage into gameStage and gameStatus before notifying children, which keeps the existing guarantee that children see the new value. onUiStateChange writes roomMode and gameMode before fanning out. isForeground is the inverse of isPaused2, so onPauseFlag, onResumeFlag and setPaused each set it, and it starts as true. I considered making these getters instead of fields, but callers use field syntax and the base already exposes roomMode and isManager as public fields, so mirrors fit the existing style.

The weak point of mirrors is any path that writes the source without going through these setters. setAnchorFlag also sets isSelfLive, so it has to set isAuthor too. Any direct assignment to roomMode, gameStage, isPaused2 or userInfo elsewhere in the project still needs a look, because it would leave the mirror stale. gameMode is initialised from roomMode at field declaration. That works because roomMode is declared first, but the order has to stay that way.

Besides the holder and layout helper, I'll check other split holders that may call the old spellings, and confirm that sendMsg and sendEmptyMsg take the same argument shapes sendEvent did. The deleteUser branch depends on isAuthor being set correctly; only the author should send the 7024 removal, and viewers should only clear their local seat.

A test should set the flags through setSelfLive, setAnchorFlag, setPaused, onPauseFlag and onResumeFlag, and assert that isAuthor and isForeground match. It should drive onGameStateChange and onUiStateChange and check that a child holder sees gameStatus and gameMode updated before its own handler runs. At the holder level, it should check that an admin's item click opens the control pop for a non-author seat, and that the author's seat timeout sends request 7024 with action type 1 only when the holder is the author.